The random number tool is wrong when the lower bound is negative. Ranges that cross zero rarely or never give the minimum and give zero too often, and all-negative ranges can even exceed the maximum. Every value from min to max should be equally likely.

The generator casts min + Math.random() * (max - min + 1) to int and adds it to numList for each of generateNum draws. The comment assumes the cast rounds down. That holds only for non-negative values, because an int cast truncates toward zero. Take min -5 and max -3. The expression spans -5.0 to just under -2.0, so truncation gives -2, which is above max, and -5 only on an exact hit. A range from -2 to 2 folds both (-1, 0) and [0, 1) onto 0. I am not sure the UI allows a negative min today, so this probably needs a look, but the arithmetic should be correct either way.

Using Math.floor before the cast makes each unit-wide slice map to exactly one integer. Positive ranges are unaffected. I will update the comment to say "floors" instead of "truncates". A test should draw many numbers with a negative min and check that every value stays within [min, max] and that both ends appear. It should also confirm that positive ranges behave as before.